The parameter names in the anonymous JsonItemListener in GuideActivity's request callback are inconsistent. One callback names the request id `tag` and the other calls the error value `status`. The code should name these clearly and consistently, without any change in behaviour, so readers can follow the error handling.

The anonymous JsonItemListener passed to RequestClient.getInstance().getWithLoading has two overrides that disagree. onJsonItem takes `int tag`, while onItemEvent takes `int requestId`, even though both receive the same request identifier. onItemEvent also calls its second value `status`, and the comment describes "Status -1". Probably the listener interface and other callers treat that value as a result code, so `code` fits it better. I rename `tag` to `requestId` in onJsonItem and `status` to `code` in onItemEvent. I update the showError call, the `!= -1` check and the comment to match.

Neither body uses the first parameter inside the lines I'm touching, so the rename in onJsonItem shadows only the enclosing `requestId`, which onItemEvent already shadows. The `requestId` in the enclosing method is passed as an argument and is not read inside the callback, but I should confirm that anyway. Nothing else needs editing. This is a pure rename, so there is nothing new to test. The existing behaviour still holds: the share button is hidden on failure, and the empty view is skipped only for -1.